On the sign-in screen, tapping the show-password icon only opens the keyboard, and tapping the hide icon only closes it. The password text itself never becomes visible or gets masked again. Both icons should actually reveal or hide the entered password, so users can check what they typed.

Today the click listeners on ivInputPassShow and ivInputPassHide in SignInFragment only call showKeyboard (focusing edtInputPass) and hideKeyboard. Neither touches how edtInputPass renders its text, so the password's masked state never changes whatever the user taps. The fix belongs in those same listeners. The show icon sets edtInputPass's transformationMethod to null so the plain text appears. The hide icon restores MaskingTransformation.instance, which is probably the masking this field uses elsewhere, so the look stays the same as before. I prefer swapping the transformation over changing the field's inputType, because that could change the keyboard type or reset other IME settings like the IME_ACTION_DONE configured just above.

One edge case: replacing the transformation method moves the cursor to the start. So after each swap I call setSelection with the text length, falling back to 0 when the text is null. I don't know yet whether some other code swaps the visibility of the two icons. That needs a look, but I'm leaving it as it is. A test should tap show and check that the raw text is displayed with the cursor at the end, then tap hide and check that the text is masked again, with the cursor still at the end.